The splash screen no longer builds against the current shared module and main activity APIs. Several members it relies on have changed shape: some setters are now plain properties, the duration conversion helper is used differently, the bottom-navigation toggle takes differently named arguments, and the base fragment no longer expects the view model to be overridden. The splash screen must compile again and behave exactly as before. It should still read the session token and the vehicle and phone flags, observe the active charging session, and then either resume that session or continue with normal redirection.

Right now the splash fragment calls things that no longer exist in their old form. It sets the main view model's charge-progress flag through setStartChargingOnChargingProgress(false). It hands the network live data over with networkCallback.setNetWorkAvailable(getCurrentStateNetworkLiveData()). It calls convertMinutesTOduration as a free function, passes show and visible to isHideBottomNavigation, and declares viewModel with override. The main activity already uses isStartChargingOnChargingProgress as an assignable property and treats other live data as properties, so the splash screen has to follow the same conventions.

Most of the fixes are mechanical. The flag becomes a plain assignment, viewModelMain.isStartChargingOnChargingProgress = false. The network monitor's isNetWorkAvailable is assigned from the currentStateNetworkLiveData property. For the durations, I import convertMinutesTOduration from the shared utils package and call it as an extension on the receiver. For the total I put the parentheses around minutesRemaining plus minutesCharged so the conversion applies to the sum and not only to the last term. The bottom-navigation call keeps both values true and only switches to the isHide and isBlackBg names. viewModel drops its override modifier. That probably means the base fragment no longer declares an abstract view model, but I still need to check that nothing in the base class reads it.

The collectors in initView are written as inline lambdas today. These are the three datastore flows that set tokenSession, vehicleConfirmed and phoneNoVerified, and the repeatOnLifecycle block that reacts to onChargingSessionResponse. The main activity already moves this kind of logic into small named classes that take the host as a constructor argument, such as MainActivityInitViewClosure1x2. The reason those classes carry these particular names is unclear. I use the same pattern here: SplashScreenFragmentInitViewClosure1x1 through 3x1 become the flow collectors, and 4x1 becomes the block run by repeatOnLifecycle. Each one takes this@SplashScreenFragment. Inline lambdas would also work, but the project is moving to the named form and mixing the two styles would be inconsistent.

That choice spreads to other code. The closure classes live outside the fragment, so tokenSession, vehicleConfirmed, phoneNoVerified and callRedirection must be visible to them, probably internal. navigateToOnChargingSession is already internal. The 4x1 class has to copy the current when over Resource exactly. Loading and Idle do nothing. Failure calls callRedirection. Success navigates only when value.data?.sessionData is non-null. The two optional getBooleanValue flows stay behind the safe call, so a null flow is still simply not collected. The three datastore collectors keep running on viewModel.dispatcherProvider.main, and the session observer stays tied to viewLifecycleOwner at STARTED.

I keep the rest of the logic as it is. The non-null assertion on data?.minutesRemaining still throws if minutes are absent. The destination check against SplashScreenFragment's class name still guards navigation. The isNetWorkAvailable observer that follows is also untouched. I also need to confirm the shared module's BaseViewModelHilt wiring. The DI module now provides CommonDataStore, ConnectionStateMonitor, RemoteConfigUtils and BaseViewModelHilt, and SplashScreenViewModel should still expose commonDataStore, networkCallback and dispatcherProvider through that.

A test should check the parts that are easy to break. Emitting a token session, and true or false for each preference, should land in the matching fragment field. A Failure response should trigger redirection. A Success with session data should navigate with the duration of the remaining minutes and with the total computed from remaining plus charged minutes. A Success without session data should do nothing. The bottom navigation should be hidden with the black background, as before.